When a fiscal year is split into something other than 12 periods (say 13), the generated periods come out uneven and overlap by a day. Every period except the stretched last one should cover the same number of whole days. For 1 Jan to 31 Dec in 13 periods, the first should run 1 Jan to 28 Jan.

When the period count is 12, each period simply ends at the month's last date. Otherwise, the period length is computed from `startDate` to `endDate` and divided by `number`. `startDate` is probably the start of the period currently being built, and it moves forward on each pass. If so, the remaining span shrinks while the divisor stays the same, so later periods get shorter and shorter, and the last one has to absorb all the slack. The end date is also found by adding the full `days` to the start. Since both ends are inclusive, each period is one day too long and overlaps the next start.

I will take the span from the fiscal year start, `this.txtStartDate.getDate()`, so the length is the same for every period. I will also add `days - 1` so the end date is inclusive: 1 Jan plus 27 gives 28 Jan. I clamp with `Math.max(..., 0)` so a very short year, where `days` is 0, cannot produce an end before the start. A test should check that a 13-period calendar year gives equal 28-day periods, with the first ending 28 Jan and the next starting the following day, and that the last period still reaches 31 Dec.